The list setters in this process element class (stereotypes, comments, voices, references, categories) still use the old list calls on the outgoing list: toArray to walk its elements and clear to dispose of it. The model list API has moved to getElements and release, and the same setters already use getElements for the incoming list. The class should use the current API throughout, so it builds against the updated list type and drops an old list the same way as the other model element classes. Observer cleanup on the old list's elements must keep working as it does now.

Each of the five setters follows one pattern. It stores the new list, then, if an old list exists and its observer (stereotypesObserver, commentsObserver, voicesObserver, referencesObserver, categoriesObserver) is non-null, it reads the old elements and calls removeReferencedBy on each. After that it calls clear on the old list. The branch for the new list already reads its elements with getElements. So each setter reads the two lists through different calls, and the old-list path relies on toArray and clear. The list type is probably retiring or renaming these, given the wider move across the model classes.

I mean to change only the old-list path. Reading elements becomes getElements, and clear becomes release. This is a mechanical swap that keeps the shape of each setter, which is what the other model classes that change with this one do. I am not pulling the loop into a shared helper, even though the five copies suggest it. That would be a separate refactor, and it would make this class read differently from its siblings. I still need to check that release does at least what clear did for the old list's contents. If release also detaches the list from its parent, that probably fits here, because the list is being replaced.

The edge cases stay as they are. A null from getElements still gives a count of zero, so the loop is skipped. A null observer still skips cleanup, since observers are only created for non-empty lists. A null old list skips the whole block. Before release runs, the loop has to finish on the array it read, so the order stays the same: read, unhook, then release.

Other callers of toArray or clear on these list types elsewhere in the project still need a search. A test should set a non-empty list so the observer exists, then replace it. It should check that every old element no longer has that observer in its referenced-by set, that the old list has been released, and that replacing a null or empty list works without error.